The cover/tag editing screen splits its settings across two tabs: "basic info" for title, singer and cover, and "sound quality" for format, sample rate and bitrate. Users have to switch tabs to finish a single save. All editable fields, including format, rate and bitrate, should sit on the basic-info page. The screen should show only that one tab, and saving should take its quality settings from there.

Right now the activity builds two titles, vba_title_17 and vba_cover_quality. It creates fraOne (BasicFragment) and fraTwo (QualityFragment) and adds both to v2Adapter. The save path reads format, rate and bit from fraTwo. Since the basic fragment's layout now holds the format, rate and bitrate rows, and its binding wires click listeners on three more LinearLayouts, the quality page is redundant. I'll drop the second title and stop adding fraTwo to the adapter, so the tab list and the page list stay one-to-one, as the existing comment requires. The save observable should call fraOne.getFormat(), getRate() and getBit(). BasicFragment probably needs those getters, along with the picker logic that QualityFragment has today. That still needs checking.

I'll keep creating fraTwo for now instead of deleting QualityFragment outright. Removing it fully would mean checking every other reference to it, and leaving it unattached does no harm. A test should pin down three things: the screen has exactly one tab labelled "基础资料", and tv_format and tv_rate read "mp3" and "44100" on the basic fragment. Picking "64Kps" on con_bit there and saving should reopen the output with tv_bit showing "64kbs". The test's open helper should also stop waiting for a QualityFragment that never attaches.